When a staff member taps the VIP/member field while booking in the shop, the app still opens the old HomeVipActivity member list. Member picking has moved to the new vipmember module's selection screen, and booking should open that screen so it matches the other member-selection entry points.

In ShopBookActivity, the click handler for R.id.shop_book_member builds an Intent aimed at HomeVipActivity, sets "isSelect" to true and starts it. The same pattern sits in the order collect-money activity, the cash collect fragment and the confirm-pay activity, and all of them are moving to SelectMemberActivity in com.torroren.business.vipmember.ui. If booking is left behind, it is the one flow still using the old list, and that list may eventually go away.

The simplest fix is to keep the Intent as it is and change only its target class, plus the import for SelectMemberActivity. I keep the "isSelect" extra so the new screen behaves as a picker. Booking passes no orderId, unlike the collect-money paths, so SelectMemberActivity probably has to cope when that extra is missing; I still need to check this. I also need to confirm how the picked member comes back to the booking screen, since it is started with startActivity and not for a result. A test should tap the member field and check that SelectMemberActivity opens with isSelect true.